The confirm-email screen wires its buttons through shared click-listener classes selected by bare integer codes, such as `DialogClickListener(3, …)` and `authui.DialogClickListener(1, …)`. Reading the screen does not tell you what either button does. It also still matches on the old confirmation error classes, which no longer fit the auth module's error types.

The screen should handle its own clicks in place. "Open email" should show the email-apps sheet, and "close" should return to the start screen. Its error branches should use the auth module's current confirmation errors. Navigation behaviour must stay the same.

Today the fragment reacts to `runtimeError` in two ways. A `VerifyEmailException` sends the user to the verify-email screen, passing the email, which must be non-null or navigation throws first. A `ConfirmEmailException` shows its `errorText` in a toast and then navigates to sign-in with a null argument. When `isFinished` is true, it shows an `EmailConfirmedDialog` with a `CheckEmailCLickListener`. The two buttons use listener classes that switch on an integer. I have to read those classes to know what 3 and 1 mean. As far as I can tell, 3 probably opens the email-apps bottom sheet and 1 probably goes back to the start fragment. Nothing in this file says so, and that is the problem.

I will keep the error handling branch for branch. Only the types change: the timeout case maps to verify-email and the invalid-code case maps to the toast plus sign-in. I still need to check that the view model now emits the `auth.errors` types. If it does not, both branches would silently fall through. For the buttons, I prefer inline lambdas over a new named listener class, because the actions are a single line each. Opening `EmailAppsBottomSheetDialog` on `childFragmentManager` and navigating with `R.id.action_checkEmailFragment_to_startFragment` says exactly what happens. The dismiss callback for `EmailConfirmedDialog` becomes a named `ConfirmEmailSyncStartLambda`, which matches that dialog taking a `() -> Unit`.

The same cleanup is needed in the related files. `VerifyEmailDialog` should set its scene enter actions and button handlers inline. `EmailConfirmedDialog` should dismiss itself on close and use `ViewBindings.findChildViewById`. The sign-in screens also need their navigation and error imports updated. These have to change together, or the integer-coded listener classes lose callers unevenly.

There are a few edge cases. The bottom sheet is shown with a null tag, so repeated taps can stack sheets, just as they probably could before. A new confirmation dialog still appears on every emission where `isFinished` is true. Tests should pin down four things. A timeout error opens verify-email with the email. An invalid-code error shows the toast and then opens sign-in with null. The open-email button shows the bottom sheet. The close button navigates to the start fragment.